On the favorite activities tab, paging breaks in two ways. If loading a later page fails, the whole list is wiped and an error screen appears, even though earlier rows were fine. The page counter also stays advanced, so the next scroll skips a page. And when a page comes back empty, a refresh spinner can stay spinning, and a load-more never shows the end. A failed load-more should keep the existing rows and let the user retry the same page. An empty page should stop the refresh, or show the end of the list.

Right now the load-more path increments page before calling initPresenter, and nothing ever decrements it. setError ignores which page failed. It clears the adapter and hands off to RecyclerHelper.setSuccessOrFailure with a failure, so a network hiccup on page three throws away pages one and two and leaves page pointing at three. In setData, the main branch is guarded by data being non-null and non-empty. An empty list therefore lands in the else branch. That branch only clears the list when page is 1, so the refresh indicator and the footer status are never updated for an empty response.

For errors, I'll branch on page greater than 1. In that case I decrement page and set the footer to GONE. I show msg as a short Toast when it isn't empty, then return early without touching the adapter. The first-page case keeps today's clear plus error-screen behaviour, because there is nothing worth keeping. I'd rather do the rollback in setError than move the page++ to after success. The request is built from page inside initPresenter, so the increment has to come first.

For empty data, I relax the guard to data != null. An empty page then goes through the normal refresh and load-more handling, which probably stops refreshing or marks the footer as the end. limit still grows by 10 there, which is worth checking. The else branch now covers only a null list, so its comment needs updating. Tests should cover four things. A failure on page 2 keeps the rows and brings page back to 1. A failure on page 1 still clears the list. An empty refresh stops the spinner. An empty load-more reaches the end state.